Two tests in SocialLoginJobsTest each drive the password screen after a WeChat phone bind. Each opens SetpwActivity from the intent the bind started, types "secret9" into both fields, submits, and waits for the screen to close. That block is copied word for word in both tests. Any change to the password screen or its timeout message then has to be made twice, and the tests can drift apart without anyone noticing. The two tests should share one definition of that step, while each test keeps its own checks exactly as they are.

Both bind tests currently repeat the same five steps. They build SetpwActivity with Robolectric from the started intent, set "secret9" into the LoginStyleInputView fields et_bp_pwd and et_bp_cp, click bt_fg_submit, and assert with Host.runUntil(setpw::isFinishing) under the message "timed out waiting for the password screen to close". After that each test makes its own assertions. Both check that MainActivity is the next started class. The first also checks wechatUnionId "wxu-c1" and that the stored password is "secret9". The second checks "wxu-c2". The part that is truly duplicated is the set-password step. The other test classes in this suite are getting the same treatment, with small private helpers that carry a one-line doc comment.

I plan to add a private static helper, setPassword(Intent), that does those five steps and returns the finished SetpwActivity. Returning the activity matters because both callers still pass it to startedClass. I considered also folding the MainActivity assertion into the helper, since both tests make it. I prefer to keep the helper to "fill in and submit, then wait to close" and leave what the screen navigates to as a visible assertion in each test. That keeps each test's expectations readable in the test itself.

The helper takes the Intent, not the bind activity. The first caller already holds the started list, which it uses to check that the first entry is SetpwActivity, so it passes started.get(0). The second caller passes Host.started(bind).get(0) inline. The helper has to be static and must not depend on store, so it needs only Intent, which the file probably already imports. The timeout assertion stays inside the helper with the same message. The test behaviour should not change at all: both tests should pass exactly as they did before.